In Hotseat, the method called when an ad load is pending is named as if it fetches ad data asynchronously, but it only resets the ad index while no ads are held. The misleading name confuses readers about when ads are fetched. It should be renamed to say what it does.

Right now, inside the animation path, when Launcher.getInstance().loadAdsPending and adsEnabled are both true, Hotseat calls getAsyncData() and then clears loadAdsPending. From what I can see of its body, getAsyncData() sets currentAdIndex to 0 only when appList.size() is 0, so a running rotation keeps its place. Its own comment says it "resets the index", and nothing in the visible part fetches anything asynchronously. The name suggests a network load and is at odds with the nearby comment that ads are "fetched" once per pending request. That makes it hard to reason about when data is actually requested.

I'll rename it to resetAdIndex() and update the one call site I know of. I'm keeping the behaviour the same: the same condition and the same flag reset. Since the method is public, I still need to search the project for other callers, reflection, or interface references before finishing. This is a pure rename, so the useful check is that the pending-load path still resets currentAdIndex only when appList is empty.